Asking for a configuration of a furniture without giving any theme calls produces a bare configuration. It has no dressing and no displayed parts, so it matches nothing the user would see for that furniture. It should come back fully dressed by default: the furniture's own theme, the accessories of its default assembly theme, and the shades of its themes. Callers such as the cart, project save flows and tests can then work with realistic configurations.

Today `findConfiguration` looks up the furniture only to read its internal reference. It then hands `themeCalls` straight to the plain creator's `createConfiguration`, so a null `themeCalls` gives a configuration with no theme at all. Nothing loads the assembly theme or stores any displayed parts. A project built from two such configurations, as the cart save-as-project test does with `findConfiguration(2L, null)` and `findConfiguration(4L, null)`, would hold empty shells. I keep the furniture lookup result so I can use both its reference and its `themeId()`. When `themeCalls` is null I build one `ThemeCall` that asks the dressing theme data to create that theme. If the furniture or its theme id is missing, the list is simply empty. Explicit theme calls, including an empty list, still win.

After creation I load the assembly theme for the configuration. If there is one, I copy it into `assemblyThemeInstance()`. Then I store as displayed parts the accessories of that theme, followed by the shades of the themes, using `PartsUtils` with the same creator. The order matters because the accessories must exist before the shades. A test should check that a null-theme lookup yields a themed configuration with its default parts, and that one with explicit calls keeps those calls.